The view binding classes don't compile. They import nested resource classes as top-level types, such as R$layout and R$id from the app package, and refer to them that way, for example R$layout.activity_liwo_good_case_display and R$id.gotoSee. The Android resource classes are reached through R, so these names don't resolve. The bindings should reference layouts and view IDs through the package's R class so that the module builds. Inflating and binding should behave exactly as before.

Right now the binding class imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout as if they were standalone classes. It inflates activity_liwo_good_case_display through R$layout. In bind it looks up displayLiwoIv, displayLiwoTopBar and gotoSee through R$id, storing each ID in the local id before the lookup so that a missing view can be reported by name. The resource classes generated for Android are nested inside R. Java source has to reach them as R.layout and R.id, and a dollar-sign name written in source doesn't resolve to the nested class. That is the reason the build fails.

I'll replace both imports with a single import of com.rallenia.bondee.R and write R.layout and R.id at each use. Importing the nested classes directly, as R.layout and R.id, would also work. However, other bindings in the project are moving to a plain R import with qualified references, and one consistent style is easier to maintain. Nothing else changes. The detached inflate, the later addView when attachToParent is true, the labeled break on a missing view and the LayoutCommonTopbarBinding.bind call on the included top bar all stay as they are.

The same fix is needed in many other bindings. Some sit in other packages, such as com.ralvifen.local.chat and com.ralvifen.main, and each must import its own module's R, not the app's. Files I haven't touched yet probably still need a look for leftover R$ references. A test should inflate this binding against a parent and confirm that every field is non-null. It should also confirm that a layout missing gotoSee still raises the missing-view error naming that ID.